The API service interface has ended up with several names for the same operation. Logout-by-URL and avatar upload are each called under different method names from different presenters, and other calls are drifting the same way. Call sites should use one consistent set of API method names. That keeps the service interface small and stops presenters from binding to stale aliases.

RegUserInfoPresenter calls `logoutByUrl(logoutUrl)` when the user is not logged in. It fires the request on io, observes on the main thread, and then clears the session and UDC. For the picture it calls `uploadPhoto(userToken, map)` with a multipart map. The map's part name packs the filename into the Content-Disposition header. SettingPresenter reaches the same logout endpoint through `logoutWithUrl`, and UserInfoModifyPresenter uploads through `uploadHeadPhoto`. These are the same operations under different names, so every alias has to be kept alive on the service interface.

I'm consolidating on the names the other presenters are moving to as well. Logout becomes `fetchUrlString`, a plain GET-by-URL whose result is ignored. Avatar upload becomes `uploadAvatar(token, map)`. Arguments, schedulers and callbacks in this presenter stay exactly as they are, so behaviour should be unchanged. I need to confirm that `fetchUrlString` and `uploadAvatar` keep the signatures and return types these call sites expect. The old aliases can only be dropped once every caller has moved. A test should check that the unauthenticated path still clears the session, and that the upload still sends `userToken` with the multipart part.